A broker whose previous quarterly assessment did not earn a plan never gets a new plan period, even when they meet the target this quarter: the new record comes out with no plan begin and end months. Brokers who qualify should start a fresh plan period whatever happened last quarter, so their plan benefits are actually tracked.

In AffiliationService, the plan decision is nested under `if(preAffAssess != null)`. Inside it, the previous plan is carried over only when `preAffAssess.getIsGetPlan()` is Y and the current assessment month is not the previous `getEndPlanMonth()`. The `else if(YesOrNoType.Y.equals(isGetPlan))` branch, which computes a new plan window (the comment gives 06 → 08 through 01 of the next year), belongs to the outer null check. So whenever any previous assessment exists, that branch can never run. A previous IS_GET_PLAN of N therefore blocks a new plan. So does a previous plan ending exactly this month. I'll merge the three conditions into a single `if`, so any case that does not carry the old plan falls through to the new-plan branch. The carry-over behaviour itself stays the same.

To cover this, I'll add a test to AffiliationServiceTest. It seeds a September apply with an affiliation row for broker 401 marked IS_GET_PLAN 'N' and earlier month amounts, plus qualifying amounts and a December apply. The test then checks that the December row keeps the previous quarter's amounts and gets a new 2027-02 to 2027-07 plan with the flag set to Y.